The game detail response carries a single featured gift: either the pre-registration (预约) gift, type 9, or the 送648 gift, type 10. Today the client drops it when parsing. The game page needs to read that gift so it can show it.

GameDataResp already maps giftInfos, activityInfos and giftResp, and it exposes a filtered getHasGiftList. It has nothing for the singular "giftInfo" object that the backend sends for a game's featured gift, so Gson ignores that field. The featured gift is a single item with its own meaning, so I'd rather not push it into the giftInfos list and filter it back out by type. A separate field keeps it distinct. I'll name it with @SerializedName("giftInfo") so it matches the JSON key. I'll give it a Javadoc that spells out types 9 and 10. It only needs a getter, since the client reads it and never builds it.

The field is absent for games without such a gift, so callers must handle null. The gift-list fragment's listener is also being renamed to GiftListener/onGiftFetched, and further files change too. A test should check that a response with giftInfo deserializes into getGiftInfo(), and that one without it yields null.